The device-add fragments, including ConnectProcessFragment, look up their layouts, view ids and strings through AddModuleResources. Other modules do the same through their own holder, such as ResourceIds in the device module. Every new layout id or string therefore has to be mirrored in an extra class before code can use it. Each module should instead reference its own generated R resources directly, so resource references are checked at compile time against the module's actual resources. Behaviour must stay the same.

ConnectProcessFragment currently inflates fragment_connect_process through AddModuleResources.layout. It finds the tip text, progress image, the two cloud images and the countdown view through AddModuleResources.id. On a wifi offline mode 2 timeout it shows add_device_wifi_config_failed through AddModuleResources.string. These are indirections: the names match the module's generated resources, so switching to com.mm.android.deviceaddmodule.R should resolve to the same layout, views and string. That holds only if AddModuleResources simply forwards to R, which I still need to confirm. The fragments just reference the names through an extra hop that has to be kept in sync by hand.

I could keep AddModuleResources and route it through R internally, but that leaves the duplicate layer in place. Importing the module's R directly in each fragment is simpler, and it matches how the device module's SnapKeyWaitingFragment is being moved off ResourceIds onto com.mm.android.devicemodule.R. I am doing this across the module together: ApPairFragment, TipFragment and others get the same treatment. In ConnectProcessFragment, once the last use is gone, the AddModuleResources import goes too.

There are edge cases to check. Every name used must exist in the module's R with the same type, including the odd spelling cloud_progrees_img, which has to match the layout id exactly. TipFragment compares v.getId() against ids in if/else chains. That still works with R ids in a library module, where ids are not final, because it never uses switch. After migration, AddModuleResources may have no callers left; whether to delete it needs a look across the project. A test should inflate each fragment, confirm that every findViewById result is non-null, and confirm that the timeout toast text in offline mode 2 is unchanged.